The TV grid view misbehaves outside its usual XML-plus-adapter setup. When its size is not fixed, it reports the sum of all its items' sizes rather than the area they actually cover, so a wrap-content grid grows far too large. Clearing its adapter with null is not handled safely. A grid built directly in code does not set itself up and shows no items. All three should work.

In `onMeasure`, `TvGridView` loops over the measured active items and adds each one's width plus its left and right margins to `realTotalWidth`, and likewise for height. Items seem to be placed by their margins, which carry the grid offset. Summing them counts every cell along both axes, so three songs come out as three widths plus their margins wide and three heights plus their margins tall. What I want is the extent: the largest margin-plus-size over all items. With two 240 px columns 24 px apart and two 140 px rows, that gives 504 by 304. The EXACTLY case and the zero-extent fallback to the spec size stay as they are. I will reword the comment to say "extent".

`initItems` goes on to build children without checking `adapter`, so I will return early when it is null. Other paths in `setAdapter` may still use the adapter, which needs a look. The one-argument and three-argument constructors call `super` directly, so they probably skip whatever setup the two-argument constructor does. I will chain both through `this(context, attrs)`.

The test should cover three things. First, it measures the three-song grid under an AT_MOST spec and checks for exactly 504 by 304. Second, it sets a null adapter and checks that `getActiveView(0)` is null. Third, it builds a grid in code, adds it to the parent layout and gives it an adapter, then checks that item 2 shows "s2".